The measurement client's task and callback classes use meaningless local and field names such as bundle2, owner3, owner4 and misspelled constructor parameters. This makes the save-state merge and service calls hard to follow. Names should say what each value holds, with behaviour unchanged.

In the activity save-state callback, I post an ActivitySaveStateTask and wait up to 50 ms via callback.awaitBundle. The result lands in a local called bundle2, which says nothing about where it came from. If it is non-null, its entries are merged into the outgoing bundle. A null result, such as the one onFailure sends, leaves the bundle alone. I rename the local to serviceState so the merge reads as "service state into outgoing state". The null check and putAll stay exactly as they are.

The same cleanup runs through the task classes. In BundleCallTask and ClientInitTask, fields like owner3 and owner4 become connection, and constructor parameters take the names of the fields they fill. The redundant MeasurementService casts around Checks.checkNotNull probably can go, but each one needs a check that getService's return type still compiles without it. Other call sites probably need the same look. Existing tests should still pass unchanged.